The Robolectric test base is not yet ready for the analytics and ads tests that are planned. Firebase Analytics is a service the tests cannot reach, so nothing records what a purchase trace sends to it. Waiting for answers that arrive on other threads, such as the Graph API or Facebook ad callbacks, works only inside the Facebook tests. Also, an uncaught exception in a background thread can end the whole test JVM. Ads and activity jobs need tests that run reliably.

Right now FacebookTest has its own private untilCalled. It polls NativeCalls.calls for up to 500 rounds and sleeps 10 ms in each round before it calls idle(). The new ads test has the same need: a Facebook rewarded video load that fails off the main thread and reports back. So I am moving the helper into AppTestCase as a protected static and deleting the copy in FacebookTest. Answers posted from other threads may be scheduled with a delay, and I am not sure idle() runs those. The base version therefore calls shadowOf(Looper.getMainLooper()).runToEndOfTasks(), which also runs delayed posts. The loop still stops as soon as the count is reached. If the count is never reached, it gives up after the bounded wait and lets the assertions fail, instead of hanging.

On Android the runtime installs a default uncaught-exception handler, and Crashlytics passes exceptions on to it. When no default handler exists, Crashlytics ends the process, and here that process is the test JVM. A static block in AppTestCase sets a default handler that prints the thread and the stack trace. That keeps a failure visible without killing the run.

I also register the new FirebaseAnalytics shadow in the @Config shadows list. TracePurchase's logEvent is then recorded as a NativeCalls entry, and ActivityJobsTest can assert it next to the Adjust events.